The draft tests' submit path only works because several tests first switch off the hospital's action-plans feature before signing in. As a result, the real flow is never exercised: submitting a resumed draft, reviewing its actions, confirming the final answers and reaching the upload. Submitting a draft in these tests should follow the flow users actually see, with action plans left as the server provides them. The upload, upload-result and camera tests should then run on that path without any feature switch. The goal is for the tests to cover what ships.

Today DraftTest extends AppTest. Its submit helper waits for the survey footer, clicks SubmitSurveyBtn and presses the positive button of the latest AlertDialog through ShadowAlertDialog. It then expects UploadActivity next. That only holds when the hospital has no action plans, so withoutActionPlans exists to set feature_action_plans to false on hospital 1's info in the server store. UploadActivityTest, UploadResultActivityTest and CameraViewActivityTest each call it right after draftOnServer. With the feature on, the submit goes to ReviewActionsActivity instead, and the helper would stall waiting for the upload.

I want submit to walk the real path. First it presses the positive button on the submit confirmation. Then it takes ReviewActionsActivity and waits on its review_actions_recycler until a "Submit final answers" entry appears. It clicks that entry, confirms the second dialog, and only then expects UploadActivity. With that in place withoutActionPlans can go, along with every call to it. I could keep the switch and add a second variant of submit, but then two flows need upkeep and the one users see would be the one left untested.

To do this I need helpers for finding and clicking text inside a RecyclerView, pressing a dialog button, and returning an activity's result. Right now SaveAndContinueLaterActivityTest and CameraViewActivityTest each carry private copies of these. The plan is to move DraftTest onto InspectionAppTest, which should provide find, click, row, press and returnResult for all of them. The local copies then get deleted. Their callers switch over: the save test clicks "Yes" in the row for "Is the ward clean and tidy?". The camera test waits for crop to finish itself and passes returnResult the receiving activity first. That argument order is worth checking against the shared helper's signature. press probably still relies on the shadow's latest dialog, so the second confirmation must be the newest dialog when it runs.

The upload tests should now pin down that submitting with action plans on goes through the review screen and still reaches the upload and its result. The test of a draft submitted elsewhere should still end on the error screen after the longer path. Separately, LiveOrExpiredFragmentTest gets a fixed phone-sized screen, and its scroll moves inside the waiting loop, so paging to the 21st draft no longer depends on a single scroll landing at the end.